Parameter and local names in the scratch reward adapter are inconsistent with the rest of the project's Java style. `submitReveal` takes a snake_case `user_id`, and the observer's single response is called `responses`. The names should follow the camelCase, singular-for-one-item convention so the code reads clearly and matches the other classes being tidied. Behaviour must not change.

`submitReveal` takes a snake_case `user_id` and passes it, along with `revealId`, `amount` and `tranId`, to `scratchCard` with the fixed token. The observer's `onNext` receives one `ApiResponse` but names it `responses`. When `getError()` is true, it toasts `getMessage()`. Neither name affects behaviour, but both clash with Java convention and with the other renames across the project, such as the `@Field("user_id")` parameter in `ApiService` becoming `userId`.

I'll rename the parameter to `userId` and update its use in the `scratchCard` call. I'll rename `responses` to `response` in the signature and at both uses in `onNext`. This is a pure local rename, so no caller changes, and the wire field names stay whatever `ApiService` annotates. The token literal stays untouched. There is no new behaviour to test. It is enough that the project compiles and that the scratch reveal still shows the error toast when `getError()` is true.